On Linux, right-clicking a song in the catalog table opens the context menu, but the row under the pointer does not get selected. "Modifier" and "Supprimer" then act on whatever row was selected before, so a user can edit or delete the wrong song. A right-click should select the row under the pointer on every platform before any menu action runs.

Today the table's mouse listener selects the row in mousePressed via rowAtPoint and setRowSelectionInterval, and the menu actions and double-click play rely on that. The comment I'm adding says that on Linux the right-button press is itself the popup trigger. When that happens, Swing's popup handling takes the press and it never reaches our mousePressed, so the selection stays stale. Swing does ask the component for getPopupLocation before it shows the menu, on every platform. Overriding that in an anonymous JTable subclass is the one hook that reliably runs first. In the override I select the row at the event point, guarding against a null event (keyboard invocation) and a negative row (a click below the last row). Then I defer to super. I keep the mousePressed selection for double-click and non-Linux presses, and update its comment.

Tests need a helper that dispatches a Linux-style right press: a MOUSE_PRESSED with popupTrigger true and BUTTON3. Edit and delete tests should right-press the target row and check that the menu acts on it; the edit test starts with a different row selected. For example, the delete confirmation should name "Beat It".